On the balance history screen, switching between cards makes the list behave inconsistently. After the operating card changes and new records are saved, the list can flip between showing the current card's records and records from a card that was viewed earlier. The list should show only the selected card's records, stay up to date as records are added, and stop following cards that are no longer selected.

Each time operatingIdm emits a non-null idm, the observer starts a new coroutine on lifecycle.coroutineScope that collects viewModel.allBalanceRecords(idm) and submits every emission to balanceListAdapter. Nothing cancels the earlier collectors. After a card switch, the old card's flow stays alive, and whenever the database changes it can re-emit and overwrite the list with the wrong card's records. Every switch adds one more collector that lives as long as the fragment. My fix is to keep the current collection in a Job field, cancel it before launching the new one, and then assign the new one. I am choosing this over rewriting the view model flow with flatMapLatest because it is a small, local change that keeps the existing observer.

The idm-name mapping collection uses the same pattern. It rebuilds arrayAdapter on every emission but is launched on the fragment's lifecycleScope, so after the view is destroyed and recreated the old collector keeps running against a dead view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The records job probably should move to the view scope as well; that still needs a look. A test should bulk-insert many records for another card, then add records for the selected card one at a time, and assert that the adapter's currentList holds only the selected idm, with the expected count, even after a short wait.